The main screen's activity has field names that hide what they do. The integer that records which screen to open after an interstitial closes is called `i`, and the layout for the repeated-letters entry is spelled `latters`. Anyone reading the ad-close callbacks or the click handlers has to work out from the doc comment what `i` means. I want these names to say their purpose, matching the readable-naming cleanup going on elsewhere in the app. Behaviour must not change: the same buttons open the same screens, directly or after either ad network's interstitial closes.

In MainActivity an int field `i`, starting at 0, picks what happens when an interstitial goes away. The Google `onAdClosed` callback and the AppLovin `onAdHidden` callback each run the same if/else chain. A value of 1 opens StatusSaverActivity, 2 CategoryActivity, 3 RepeatedTextActivity, 4 BoostActivity, and any other value opens nothing. Each click handler that can show an ad checks first whether the Google interstitial is loaded and shows it, or else whether the MAX interstitial is ready and shows that. It sets `i` after calling show. When neither ad is available, it starts the target activity directly. The field has a doc comment listing the four values, which shows that the name alone tells the reader nothing.

The fix is a rename. `i` becomes `destination`, the name the doc comment already implies. The LinearLayout `latters` becomes `letters`, since it is the entry point for RepeatedLettersActivity. I considered going further, for example replacing the magic ints with named constants or an enum, or pulling the duplicated dispatch into one method that both callbacks call. That would be a real improvement, but it changes structure. This pass is about names only, like the sibling renames in CategoryActivity (`frameLayoutnew` to `imgSquare`) and TextPojo (`pojo` to `style`, with AdapterText updated to match). Keeping it to names makes it easy to check that nothing behaves differently.

The layout id stays `R.id.latters`. Renaming the resource would mean touching the XML and any other references, and that is a separate change. So `letters = findViewById(R.id.latters)` is deliberate and still needs to resolve to the same view. The short variable name `i` is easy to confuse with a loop index. I need to check every use inside MainActivity: the two callbacks, the four click handlers that assign 1 through 4, and any loop or lambda that declares its own `i`. Since it is a package-visible field, I should also probably search the project for outside references to `MainActivity.i` or `latters`, though I expect none.

The comment in the status-saver handler explains why setting the value after `show()` works. The close callback arrives later on the main thread, so it reads the new value. That comment names the variable, so it has to be reworded to say `destination`. The ordering itself stays as it is. The other handlers follow the same pattern without the comment, and I leave them that way.

One edge case depends only on the value, not the name. `destination` starts at 0 and never goes back to 0 after dispatch. A later ad shown from some other path would therefore reopen the last target. The rename neither introduces nor addresses that, and the dispatch logic is identical afterwards.

There is not much logic here to test, but a regression check should pin down the mapping. With each of the values 1 through 4 set, triggering `onAdClosed` and `onAdHidden` should start StatusSaverActivity, CategoryActivity, RepeatedTextActivity and BoostActivity respectively. Value 0 should start nothing. A click on the letters view should start RepeatedLettersActivity. The build compiling after the rename is the main confirmation that no stale reference remains.